In multiplayer, when another player rides a shrunk Ant-Man entity or a Giant-Man dummy, pressing my own jump key on my client triggers the riding-jump handling for that other player's mount. Jump input should only drive the mount that the local player is actually riding.

The event handler runs its client-side mount logic for any player that has `field_70154_o` set to an `EntityShrinkAntMan` or an `EntityGiantManDummy`, gated only on `field_70170_p.field_72995_K`, the client-world check. On a client, that check holds for every player entity in the world, including other players who happen to be riding. The block then reads `Minecraft.func_71410_x().field_71474_y.field_74314_A.func_151468_f()`, the local jump key, and probably sends a jump packet. So my keypress gets applied to whoever is riding one of these mounts, not just to me.

The fix is to also require `player == Minecraft.func_71410_x().field_71439_g` in both the shrink and giant branches, before the riding check. A client-side guard like this fits better than moving the logic elsewhere, because only the local player's own input matters here. The server-side branches stay the same. To test, have two clients where only the other player rides a mount, then confirm that my jump key sends nothing for that player.